The login view model starts the device-code flow through an opaque helper called with a bare numeric code, and the code it reaches writes a state field the device-code screen never reads. The TV sign-in flow should be traceable to named login logic, with the code actually shown.

Today `startDeviceCode` clears `deviceCode` and launches `ViewModelTask(this, 4)`. The request logic it probably ends up in is a private `pollDeviceCode` inside the `BackgroundTasks` object, next to unrelated work like `collectMapped`. That function writes the result into `tvCode`, while the view model resets `deviceCode` beforehand. These two names disagree, so the fetched code probably never reaches what the screen reads. Because the function is private, the view model cannot call it by name. That is why the numeric dispatch exists.

I'll move `pollDeviceCode` into the login screen package as an internal top-level function, beside `submitRegistration`, and have it write `deviceCode`. The view model can then launch it directly, the same way it will launch `submitLogin`, `submitRegistration` and `pollLogin`. Both paths still clear `isLoading`. On failure, `error` is set to the exception's message, or to "Failed to get code" when the message is null. Success still hands the code to `startPolling`. A test should pin down three things: success sets `deviceCode` and starts polling, a thrown exception sets that error text, and loading ends in both cases.